The order search tests stop once the matching order ids come back. Nothing checks the list that opens from the search screen's first type entry, the cash orders. A regression in how a cash order's row labels the payment method and amount would go unnoticed.

The test currently gathers the order ids from the search results and asserts they are "O3008" and "O3004", then ends. I want to carry on from that screen. I will tap the first item in `cells`, which is probably the cash entry among the order types. Then I build the started `SearchOrderTypeActivity` from `TestApp.nextStarted(search)` and take its list through `loadedList`. This drives the real navigation path, so the test does not construct the activity by hand with a guessed intent.

The rows load asynchronously, so I wait with `TestApp.await` until `rows(cash)` is non-empty before reading anything. The assertion should cover exactly what the first row's `ll_cash_pay` shows: the label "现金支付" followed by "456.0元", in that order. Reading it through `Screens.texts` checks the order as well as the content. The amount keeps its ".0", so the test also pins the row's number formatting, and a change to that formatting should break the test.